When the user switches dictionary direction, the text already in the search field is searched again against the new table. That rerun takes the raw text, while typed text gets the character mapping. So "к1" gives different results after a switch than when typed. The rerun should map its text the same way typing does, so results stay consistent.

In WordListActivity, the direction-change handler builds searchString straight from mSearchView.getText().toString(). It puts that into the bundle with "extra_search" and "extra_language" and reruns the loader. Typed text presumably goes through a mapping that turns '1', 'i' and 'l' into 'I' before it is searched, but this path skips it. A query like "к1" therefore looks for a literal '1' after the switch. I'll apply the same replace chain at this call site so the rerun sees what typing would have produced. A more careful step is to pull the mapping into one shared helper used by both paths, so the two can't drift apart. I should check where the typed-text mapping lives before choosing.

For the test, I'll pull the select-item, awaitLoaded, read-words steps into a small direction(int) helper in the test class, since the test switches direction twice now. After the existing checks, I'll type "к1" in direction 1 and then switch back to 0. The test asserts the list equals K_WORDS, which is the result typed mapped text gives. That pins down that the rerun maps the text rather than searching the raw "к1".